Cached video files get broken file names when the download URL has a query string, a fragment, or no extension in its last path segment. The suffix taken from the URL can include query text or slashes, giving odd or invalid local paths. Video caching should produce clean file names for any URL.

Right now the download helper builds the cache name by taking everything after the last "." in the whole URL. For a URL like ".../clip.mp4?token=a.b", the suffix ends up as "b". For ".../v2.api/stream/123", it becomes "api/stream/123", which brings a separator into the path under StoragePaths.getVideoDir(). When there is no dot at all, lastIndexOf returns -1, so the whole URL becomes the suffix. The cause is that the extension is read from the raw URL and not from its path.

I'll parse the URL with Uri, take its path, and keep only the last segment after the final "/". I take the extension only if that segment holds a dot. If there is no extension, or the path is null, the name is just the md5 of the URL with no trailing dot. The md5 is still computed over the full URL, so different queries still map to different files. One side effect: a file already cached under an old mangled name will no longer match the FileUtils.exists check and will download again. A test should cover these cases: a query string with a dot, a fragment, a dotted directory with an extensionless last segment, a plain ".mp4" URL, and a bare host.